The swipe video player screen uses bare integers with ExoPlayer. It passes 2 to setVideoScalingMode, and its state listener compares playbackState against 2, 3 and 4. A reader has to trust a comment to know these mean buffering, ready and ended. The same habit shows up in the single video player and the save screen. The behaviour is correct today, but the code is hard to read and easy to get wrong. Replace these magic numbers with ExoPlayer's named constants so the intent is clear in the code itself. Playback, looping and control visibility must stay exactly as they are.

Right now the swipe activity calls player.setVideoScalingMode(2) just after prepare and before setPlayWhenReady(true). In the player listener it branches on playbackState == 2, 3 and 4. Buffering shows itemPicker at full alpha and hides createVideoBtn, Btn_Share and Like_layout. Ready makes the picker transparent and shows those controls. Ended seeks back to position 0 of the current window, so the video loops. Only the comment "2 = buffering, 3 = ready, 4 = ended" ties the numbers to their meaning, and nothing ties 2 in the scaling call to "scale to fit with cropping."

The fix is to use the library's own names: C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for the scaling mode, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the states. Player is already imported here, and I'll add the C import. This is a pure renaming, because ExoPlayer defines these constants with those same values, so behaviour does not change. I could define local constants or an enum instead, but that would just be another layer that could drift from the library. I'll leave the existing comments alone. They become redundant but do no harm.

VideoPlayActivity has the same pattern, so it gets the same treatment: the scaling call, plus the buffering, ready and ended checks that drive loaderView and the create and share buttons. SaveVideoActivity's onPlayerStateChanged compares against 1, which I'll switch to Player.STATE_IDLE, and I'll rename the parameter z to playWhenReady. That condition checks both not-idle and idle at once, so its body probably never runs. I'll flag it for a look rather than change it here. A test should confirm that buffering, ready and ended in the swipe screen still toggle the picker alpha and control visibility as before. It should also confirm that ended still loops from position 0.